In the app store content lambda, the default branch still calls its composer "composer2", a meaningless numbered name. The branch that wraps the inner content in the app theme should use a name that says what it is for. Behaviour must not change.

The default branch of AppStoreContent's invoke casts composerArg to a Composer named composer2. It returns early with skipToGroupEnd when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it calls Theme.AppTheme with a remembered composable lambda, key 479274486, that wraps a new AppStoreContent for index 0. The name composer2 only marks it as the second Composer local in the method; it tells a reader nothing. Sibling lambdas are getting the same cleanup, for example messageComposer and notNowComposer, so I am naming this one themeComposer after the AppTheme call it feeds.

This is a rename and nothing else. The skip mask, the lambda key, the flags 0 and 6, and the shared storeApplication and mainActivity all stay the same. I must replace every use of the old name, in the skip check, in rememberComposableLambda and in AppTheme, or the code will not compile. The existing composition behaviour should still hold, so a compile plus the current UI checks is enough.